Cardless withdrawals have no end-to-end test. I want one that goes from filling the form to paying, then confirms two things: that the voucher is made for the beneficiary's phone, and that the result screen shows the voucher reference and secret code. Today a regression in the result step, such as the presenter passing the wrong response type, could go unnoticed.

The walk-through helper class can already open a page, type into fields, pay and check whether texts are showing. Its `shows` method waits until `Host.texts(root)` contains every expected string. That works for static screens but not for the result's details list, which is a RecyclerView wrapped in a `SuperRecyclerView` under `details_key_value_lv`. A RecyclerView only binds the rows that fit in the viewport. If the voucher reference and secret code sit further down the key-value list, they are probably never in the view tree at once, so `shows` would fail even when the screen is correct.

I'll add a helper that gets the inner RecyclerView and steps through each adapter position with `scrollToPosition`. After each step it waits briefly so layout can run, then gathers the visible texts into a set. At the end it checks that the set contains every expected string, much as a person scrolling would. It is a separate method because the wait-until-all-visible approach checks only what is in the view tree at once. The new cardless test uses it with the reference and code read from the stub bank's last voucher. That only works if the presenter hands the result step the `CardlessPaymentResponse` it reads, so the presenter changes too.